Several small problems show up in the card-making flow. A message the user types on the select-content screen gets wiped and replaced with the picked message whenever they come back to that screen, whether from the details screen or from the background. When details are refilled from a saved card, the recipient name stays empty even though it was saved. Picked times show unpadded minutes, so 14:05 reads "2:5PM". All three should behave the way a user expects.

Right now SelectContentActivity.onResume sets the message field from SelectionState.selectedContent, or from contentOptions[selectedIndex] when nothing is picked, every time it runs. So typed text only survives in prefs. I'll have it remember which picked message it last put into the field and rewrite the field only when selectedContent has changed. That way a new pick from MessageContentActivity still takes effect, but a plain return leaves the user's text alone. Clearing the prefs on every resume and only setting the field in onCreate would be the other obvious route, but then a new pick made after the screen already exists would never reach the field. Because both values can be null, the comparison needs TextUtils.equals. In the refill branch of DetailsActivity, recipientName is already read but toNameField is never filled, so it needs a setText. The time listener builds hr + ":" + minute, and the minute needs a leading zero when it is under 10. While I'm in both activities, their onDestroy should clear the static instance if it still points at the activity being destroyed.

CardFlowTest needs to cover this. It should type new content, go forward, then run pause/stop/restart/resume and check that the typed text is still there. It should seed Key_Edit_1 with name_1_1 and recipient_1_1 and expect both fields filled. And it should expect "12:07AM" and "2:05PM".